The contact list adapter holds its name and number text views in fields called txtFirst and txtSecond. The names say nothing about what each field shows, so the row-binding code is harder to read and easy to mix up. The fields should be named for their content, with no change in behavior.

In getView, ListViewAdapter looks up R.id.name and R.id.number in the contact_list_item row and stores them in txtFirst and txtSecond. It then fills them from the "name" and "number" keys of the row's HashMap. Right beside them sit txtThird and txtFourth, so the ordinal names read like slots, not contacts. I'm renaming the two fields to txtName and txtNumber so each matches its view ID and map key. I'm leaving txtThird and txtFourth as they are, because their meaning isn't clear from this code.

This is a rename only. The lookups, the setText calls and the contactID parsing, which still throws NumberFormatException on a missing or non-numeric value, all stay the same. The fields have default package access, so other classes could reference them. No other file is part of this change, but I still want a project-wide search for the old names before I call it done. A compile is the real check. Beyond that, a row test should show that the name and number still land in the right views.